The plugin class that bridges Flutter and the Bluetooth label printer has names that read poorly and break Java conventions. There is a parameter in constant style (CHANNEL), locals with a stray "m" member prefix (mBitmap, mPdfRenderer, mFileDescriptor), a capitalised local (PageCount), and a misspelled parameter (degress). The helper that sends success replies back to Dart is called singleOp, which says nothing about what it does. I want these names cleaned up so the class is easier to read and review. Behaviour must not change at all: channel name, reply format, messages and print commands stay exactly as they are.

Right now `init` takes the method channel name as a parameter called `CHANNEL`. It hands that name to the `MethodChannel` constructor and registers `this` as the handler. Elsewhere, `printPDFbyFile` opens a `ParcelFileDescriptor` into `mFileDescriptor` and builds `mPdfRenderer` from it. It loops `idx` from zero up to `PageCount`, rendering each page and sending a print command. The image path downloads into `mBitmap`, saves it, and passes it on to `printBmp`, whose parameter is also `mBitmap`. `rotateBitmap` takes `degress`. Every success reply to Dart goes through `singleOp`, which wraps the data in a `ResultModel` with "操作成功" and `SUCCESS_CODE` and calls `result.success` with its string form. The one-argument overload sends empty data.

None of this is broken. The trouble is readability. `CHANNEL` looks like a static constant, but it is a parameter. The `m` prefix is the Android convention for fields, so seeing it on locals and parameters sends a reader looking for a member that does not exist. `PageCount` looks like a type name. `degress` is simply a typo. `singleOp` is the worst of them. Its call sites in `searchBle`, `isEnableBlue`, `enableBlue`, `disableBlue`, the device listing, and the two print-success paths do not say that they answer the Dart side with success. A reviewer has to open the helper to find out.

So I rename in place: `channelName`, `bitmap`, `pdfRenderer`, `fileDescriptor`, `pageCount`, `degrees`, and `replySuccess` for both overloads. I considered going further and pulling the success and error reply logic into a separate helper class, or turning the channel name into a real constant. Both would change structure and possibly how callers of `init` work, which is more than this cleanup should do. Keeping `replySuccess` private with the same two overloads and the same generic signature means every current call resolves exactly as it did. The `isEnableBlue` boolean and the device list still pick the generic overload.

I need to check the renames for shadowing. In `printBmp`, renaming the parameter to `bitmap` is fine only if the method body has no local `bitmap` of its own. I will read the whole body before committing to that. In `printPDFbyFile` the loop already declares a local `bitmap` for each rendered page. That sits in a different method from the download code, so the new `bitmap` in the download lambda does not collide with it. The Javadoc `@param` for `printBmp` has to follow the new name, otherwise the docs drift. `init` is public, but a parameter rename does not affect callers, because Java binds arguments by position.

Beyond these hunks, I should search the project for any remaining `singleOp` references. The method is private, so only this class can use them, but the compiler will flag a missed one anyway. Strings such as "打印成功", the TSC commands, the order of `closeport` against the UI-thread reply, and the synchronization on `tscActivity` all stay untouched.

For testing, the guarantee to pin down is that behaviour is identical. A method call on the registered channel name should still reach the handler. `isEnableBlue` should still return a `ResultModel` string whose data is the boolean, and the no-data paths should still return empty data with the success code. A multi-page PDF should still print every page. The build compiling cleanly also confirms that no leftover `singleOp` reference survives.